The bottom sheet horizontal list banner decoration view still registers its banner callbacks through the banner view's setter-method style. It should use the Kotlin property form so it matches the banner view's current API. Callback behaviour must stay exactly the same.

In the init block, the decoration view wires an anonymous DesignBannerListener into binding.inAppBannerView by calling setListener(...). That listener forwards onItemShown and the other callbacks to externalListener. When the last item is dismissed it also calls onLastItemDismissedCallback and then externalListener?.onOutOfItems(). The banner view probably exposes listener as a property now, so the call site should assign to it directly. That reads as idiomatic Kotlin and will still compile if the explicit setter method goes away. If listener is a Kotlin property, it still gets a setListener setter under the hood, so the assignment should reach the same place. I still need to check that its setter does whatever setListener did before.

The anonymous object and every override inside it keep their bodies as they are. Only the call wrapper becomes an assignment. The clipChildren and clipToPadding settings, the doOnLayoutChanges height publishing and everything after it are untouched. No other callers need to change. A test should pin down that each callback, including onOutOfItems after the last dismissal, still reaches externalListener and onLastItemDismissedCallback.